The voice-call service has been reworked. It now keeps one call as a session with a status, takes a single listener, and renames its call operations. The calling screen still uses the old names and the old import paths for the loading observer, image loader, permission helper and call API, so it no longer compiles against the shared modules. The screen needs to work against the reworked service and the moved classes, with its behaviour unchanged: restoring a call, auto-answer on matches, hang-up, mute, and the accepted-call callbacks. Until then, voice calls from this screen are broken.

The calling activity talks to VoiceCallService in many places. In onCreate it registers itself through both setPushListener and setCallListener. restoreSession reads getCallState to decide whether to show the in-call layout and whether a MATCH callee answers automatically. applyCallState writes the state back with setCallState. The isOnThePhone wrapper and the code-16 tip read isOnThePhone. exitAndFinish calls clearCall. startCall, joinCall, refuseCall, hangUpCall and setCallActive back the create, answer, cancel, hang-up and mute paths. The two accepted-invite callbacks go through checkInviterAccepted and checkInviteeAccepted. onResume re-registers the call listener, and onDestroy clears both listeners.

All of these now have new names on the service. There is one setListener. The call state is now the session status, read with getSessionStatus and written with setSessionStatus. isHaveACall, destroyCall, startOutgoingCall, joinChannel, cancelCall, hangupCall, setAudioEnabled, isCaller and isBeCaller take over the rest. The free-call activity is moving the same way: it uses getSession, destroyCall and startOutgoingCall, and it imports LoadingObserver from app.core.net.observer and the permission classes from app.core.permission. I follow those same packages here, and I also point ImageLoader2 and VoiceCallApi at app.common. The string values I compare against stay the same: "CALLING", "ON_THE_PHONE" and "CALL_OVER". They match the statuses that the Session entity documents.

I could add small adapter methods with the old names on the service, but that keeps two vocabularies alive. The other screen is already on the new API, so I rename the call sites directly. Each one keeps the same arguments and callbacks, such as onRefuseResult, onHungUpResult and callRole. This keeps the change mechanical and easy to review.

A few spots need care. With a single listener, both old registrations in onCreate and both clears in onDestroy become the same setListener call made twice. That is redundant but harmless. The comment about "both listeners" and the one in setLocalMute that mentions setCallActive no longer describe the code, and should be brought up to date. setAudioEnabled now receives the value that used to go to setCallActive. Its name suggests "enabled", while the parameter here is called mute. I still need to check what the service does with the flag before trusting that the call stays audible after showOnThePhoneLayout passes true. The Session entity describes haveACall as whether the call ever connected. If isHaveACall simply reports that, it may stay true after the call ends. That matters for the code-16 tip, which is meant only for an ongoing call, and for the isOnThePhone wrapper, so this needs a look. getSessionStatus is called with .equals on its result. If a fresh session can have a null status, restoreSession would throw where it previously depended on getCallState being non-null, so I should check the default value.

Other callers of the old service names, and of the old import paths, probably exist elsewhere in the project and move in the same pass. They will fail to compile until they do, so the compiler is a reliable guide for finding them.

For testing, I want to pin down the following. Restoring a MATCH session in CALLING status as the callee still answers automatically, and a CALL_OVER session does not show the in-call layout. applyCallState writes the status the service later returns. The inviter and invitee accepted callbacks move to ON_THE_PHONE only for the matching user. Muting reaches the service with the intended meaning. After onDestroy, the service holds no listener, so it does not call back into the finished activity.